The NAS service implementation reads poorly. Every method that writes a QAP operation record names its local helper with a leading underscore, in the style of a field rather than a local variable. The checks on whether to send the record compare a boolean against true. The .NET status method has the same underscore style on its service-broker local. Please tidy these methods so that they read like ordinary Java. Behaviour must not change at all: the same operation names are recorded, failures are still marked and rethrown unchanged, and the same return values come back.

These public operations in NasServiceImpl follow the same pattern: createNas, removeNas, getDiscoveredNas, setNasCredentials, setNasProtocol, enableQoS and enableQos. It builds a QapUtil and stamps the start time. An inner try does the work. On any exception it sets resultCode to "-1" and resultMessage to the exception's message, prints the stack trace and rethrows the same exception. A finally block then stamps the end time. If getQapSendRecord() holds, it stamps the record time, adds an operation record such as "Add Nas" or "Set Nas Protocol", adds the NAS where there is one and sends. That finally block is wrapped in its own try/catch, so a failure while sending is only printed. The logic is sound. The problem is readability. The local is called _qaputil, which looks like a field, and every condition is written as getQapSendRecord() == true.

The fix is a rename and a simplification, nothing more. I'm using qapUtil because it is the lower-camel-case form of the type name and makes clear it is a plain local. I'm dropping the == true because the method already yields the truth value. If getQapSendRecord returns a primitive boolean, the two forms are identical. If it probably returns a boxed Boolean, both forms unbox in the same way. getDotNetStatus gets the same treatment: _qServiceBroker becomes serviceBroker.

I'm deliberately not pulling the repeated start/end/record boilerplate into a shared helper or a wrapper around each operation, even though seven near-copies suggest it. Doing that would change how the finally blocks see variables such as nas and targetNas. Several methods rely on that state: setNasCredentials and the two QoS methods re-read the NAS from _nasStore inside the finally, and removeNas keeps nas null until the lookup succeeds. A refactor of that kind is a separate piece of work with its own risks. This pass should be trivially reviewable as behaviour-preserving, so the try, catch and finally structure, the comments and the order of calls all stay exactly where they are.

The edge cases are about not disturbing anything. The names must not collide with any field or other local in these methods. qapUtil and serviceBroker are new names within each method scope, so they don't, but I'll let the compiler confirm that. The resultCode and resultMessage assignments are direct field writes on the QapUtil instance, and they keep pointing at the same object. setNasProtocol's lookup of targetNas before the try stays outside it. The lambda-free, exception-rethrowing catch blocks stay untouched, so the declared throws Exception contracts are unaffected.

The same style pass is going through neighbouring classes. In SettingServiceImpl the sendRecord variable is declared and assigned in one step. In Volume a != true check on bEncryptFs is simplified. In ServicesController an unused int constant oddly named String goes away, and a local named Nas is renamed. In NasStore the raw error codes in QnapPluginException calls are replaced with named constants on the exception class, and redundant Object casts are dropped. Nothing else in this file has to change, and no callers see a difference, because only local names and the redundant == true comparisons change.

For tests, the main point is that compilation succeeds and existing behaviour holds. A good check exercises one failing and one succeeding call per operation with record sending enabled. It should assert that the original exception propagates unchanged and that resultCode is "-1" with the exception's message on failure. It should also assert that the expected operation name is recorded, and that nothing is sent when getQapSendRecord() is false. getDotNetStatus should still return whatever the broker's getDotNet45SupportStatus reports.